When the server refuses an item's content because the user's cloud storage is full, the item stays dirty with nothing to show why it was not uploaded. It should be marked as refused for lack of server space, the same way refused metadata already is, and that mark should clear once the upload succeeds.

Today, when the server answers MED-1007 for content, ItemUploadTask only sets lastErrorCode to ERROR_CODE_SERVER_FULL and logs the error. Nothing is written to the item's metadata row. Because metadata is accepted before content, an item that grew after being listed, such as a picture edited on the device, can pass the metadata check and then fail on content. That item then carries no sync status, while items whose metadata was refused, probably in SelectiveUploadTask, do. I reuse that convention: in the MED-1007 branch I create a new row for the id, set sync_status to 2, and save it with MediaMetadataUtils.updateItem. I do not invent a separate content-specific status.

The converse matters as well. A later successful upload must not leave a stale 2 behind. So uploadCompleted also writes sync_status 0, alongside upload_content_status and dirty_content. That path is also used for MED-1017 with status 4, which clears sync_status too. That seems right, since that is not a space refusal. A test should use a small quota and grow the file after selection. It should assert that the server-full notification appears and that the item stays local with sync_status 2.